The pager adapter's overrides take a generic parameter named obj. That name tells a reader nothing about what the argument is. It should carry a name that says what it stands for, so the adapter is easier to read and matches the clearer naming being adopted elsewhere in the codebase.

In TutorialPagerAdapter, destroyItem, isViewFromObject and getItemPosition each receive the pager's per-page key as obj: Any. destroyItem casts it to View and removes it from the container. isViewFromObject compares it to the view. getItemPosition ignores it and returns POSITION_NONE. The comment in destroyItem already explains that the argument is the View returned by instantiateItem, so I rename the parameter to key and update that comment to match. Nothing else in the bodies changes, so removal, view matching and the forced rebuild on data changes all behave as before.

I considered naming it view or page. I chose key because that is the argument's role in the pager contract: whatever instantiateItem returns. It also avoids shadowing the view parameter in isViewFromObject. Kotlin allows renaming override parameters, but it probably warns that named-argument calls could break, so callers using named arguments still need a look. Tests need no change beyond confirming that the build succeeds.